The table editing dialog misbehaves in several small ways. A label search that finds nothing shows stale data from the previous label, or wipes what the user typed. The entity search keeps the old entity when nothing is chosen. Delete asks for confirmation when no column row is selected. Edit runs on deleted rows or with no selection, and turns new, unsaved rows into "changed" ones. A failed save can report success, and retrying duplicates new columns. Search results, column statuses and save outcomes should be consistent, so saves don't corrupt or duplicate data.

The label search ends by copying whatever `rotulo` holds into `Rtl_descricao` and the id field. The comment there says this runs after every outcome. That is only correct if `rotulo` was set up for every outcome. When records exist but the inner branch doesn't pick one, `rotulo` is left as it was, so the fields fill with the previous label. When there are no records at all, the user sees the "no occurrence" message and then the typed description is replaced by whatever `rotulo` still holds. I'll clear `rotulo` in the first case and load it from the current field text. In the second case I'll copy the typed description into it, so the final copy shows what the user entered. The entity search has the same gap: when nothing is chosen, `entidade` keeps the old entity. Calling `entidade.clear()` there makes the empty outcome explicit.

For the column grid, `excluirColuna` checks only that the model has rows. With no selection, `getSelectedRow()` returns -1 and the confirmation still appears, and whatever follows likely works on an invalid index. Adding `selectedRow >= 0` to the condition keeps the existing flow, and `statusColuna` still resets the buttons either way. `editarColuna` has the same problem. It reads the selected row's order and other values without checking the selection. It also opens rows whose status column (index 18) is 3, which I take to be rows marked for deletion. An early return covers both cases, before the dialog is filled.

The more serious `editarColuna` issue is the status write. After OK it always sets status 2 ("registro alterado"). A row added in this session has status 1 and isn't stored yet. Flipping it to 2 probably makes the save path try to update a row that doesn't exist, and the insert never happens. I'll write 2 only when the current status isn't 1. I considered letting the save layer handle a 2 on a missing row. But the grid is where the row's true state is known, so fixing it here keeps the status meaning simple.

Saving has two connected problems. In the insert and update try blocks, an exception shows a dialog but leaves `mResultado` unchanged. Depending on its earlier value, the caller may treat the save as successful, so I'll set it to false in both catch blocks. Once a failed save is visible, the user will retry. `setListaColuna` appends a `Coluna` to `entidade.getColuna()` for every grid row. The status-1 columns added by the failed attempt are still in the list, so a second attempt adds them again. Before rebuilding, I'll remove status-1 entries from the entity's list. I'll iterate backwards so removals don't shift indexes still to be visited. Rows with other statuses stay, so I still need to check that the rest of `setListaColuna` doesn't duplicate them too. That needs a look, but the duplication I'm sure of is the inserts.

Edge cases: an empty grid with a stale selection is already covered by the row-count check. Clearing `rotulo` before setting id from `Rtl_id.getText()` means an empty or non-numeric field passes through `IntegerConvert.parseInt`. I'm assuming it tolerates that as it does elsewhere, but I'll confirm. The descricao is set from the field in the no-records branch, but the id is not, so the id field will show whatever `rotulo` holds.

Tests should pin down these behaviours. Editing a new row keeps status 1. Editing a stored row moves it to 2. Edit and delete do nothing without a selection, and edit ignores status-3 rows. An exception in insert or update yields a false result. Calling `setListaColuna` twice leaves each new column in the entity exactly once. An empty label search keeps the typed description.